On the screen for adding people to a group, the wrong person gets selected once the friend list has been narrowed with the search box. Tapping a row toggles whoever sits at that position in the full, unfiltered list, not the friend actually shown. The wrong person can end up invited, and the exclusion checks for existing members and the locked contact run against the wrong entry too. Tapping a row should always act on the friend displayed in that row. Separately, after a successful invitation the confirmation dialog is shown with a failure style even though members were added.

The item click listener on sortListView resolves the tapped row with SourceDateList.get(position). Every decision in the handler uses that lookup. It checks whether the row belongs to otherID, which can never be toggled. It compares getTargetUserId against mUserList to skip existing members. It flips the bean's check flag, and it adds the bean to or removes it from mCheckList. SourceDateList is the full friend list. When a search filters what the adapter shows, `position` refers to the filtered list, so every lookup lands on whatever friend happens to sit at that index in the unfiltered data.

The cause is that the handler indexes its own backing list instead of asking the view what it is showing. The AdapterView passed to onItemClick already knows: parent.getItemAtPosition(position) returns the object the adapter is currently displaying at that row. I'll read the friend once at the top as a Friends_friend_Beans and use that single reference everywhere the handler now calls SourceDateList.get(position).

Another route would be to map the filtered position back into SourceDateList, or to make sure SourceDateList is always replaced with the filtered list. Both depend on how the search updates the adapter, which I still need to check. Asking the parent works regardless of the filtering scheme and also accounts for any header rows the ListView might add. The cast relies on the adapter's getItem returning the bean. That is probably true for this sort adapter, but I should confirm it before relying on it.

The bean from the adapter should be the same instance that SourceDateList holds, because filtering normally builds a sub-list of the same objects. So setCheck on it still marks the entry in the full list, and the check survives when the search is cleared. If the filter copies beans instead, the flag would be lost. That is worth looking at. Removal from mCheckList already matches on getId, the friend record id, so it keeps working with the new reference. The branch structure stays as it is: the otherID guard, the split on whether mUserList is null or empty, the isFlag scan over existing members, and the calls to getData and mHeaderAdapter.notifyDataSetChanged after each toggle.

The other fix is in the invite response handler. When Json_Utils.getCode(response) is 0, it builds HintText_Dialog with the text "成员添加成功" but passes "fail" as the type. I'll change that argument to "success" so the dialog's style matches the message. The delayed dismissal that follows stays as it is.

A test should filter the list with a search term, tap a row that is not at the same index in the full list, and confirm that the displayed friend is the one toggled, that mCheckList gains exactly that friend, and that the count in mNumber updates. It should also cover tapping the otherID row and an existing member's row while filtered, both of which must be ignored. Another case is deselecting a friend after clearing the search, to confirm the flag and the mCheckList entry stay consistent. Finally, a successful invite response should show the success-style dialog.